Several Robolectric test classes, including MerchantTest, StoreTest and NoFishingZoneTest, each keep their own private copies of the same helpers. Each one grants location permission through the shadow application, collects a list view's rows after waiting for a given count, finds a button by its text, and opens a screen from a home-page menu entry. These copies drift apart and fill each file with imports. The wanted outcome is that the tests read only as scenarios, using one shared set of helpers from the test base class, and behave exactly as they do now.

MerchantTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in its @Before by calling shadowOf(RuntimeEnvironment.getApplication()). It then carries three private static helpers. The first, rows(list, count), waits until the xListView adapter holds count items after subtracting header and footer views, and returns the items that are Merchant instances. The second, button(activity, text), finds the first view in the decor view that matches the given text. The third, openHomeMenu(title), launches MainViewPagerActivity, taps ll_tab1, and waits for a view with the title. It climbs to the nearest clickable ancestor, taps it, reads the next started intent, resolves the intent through the package manager, and builds that activity. StoreTest and NoFishingZoneTest hold near copies of the permission grant and the row collection, so the same logic lives in several places.

I'm moving all of this into AppTestBase, which every one of these classes already extends, so each test file keeps only its scenarios. The permission grant becomes allowLocation(). The row collection becomes a generic listed(ListView, count, Class<T>). MerchantTest needs Merchant rows and StoreTest needs Store rows, so the element type has to be a parameter rather than a hard-coded cast. Passing the ListView in, instead of the activity, lets the helper work with whatever view id a screen uses. openHomeMenu and button move up unchanged in meaning. I also add openMain() for tests that launch MainViewPagerActivity directly after giving consent, and NoFishingZoneTest's first test switches to it. StoreTest swaps its own saveButton for button(add, "提交").

I considered keeping rows as a thin per-class wrapper around listed, but that recreates the duplication I'm removing. Calling listed(list.findViewById(R.id.xListView), n, Merchant.class) at each site is a little longer, and it keeps the view id visible in the test. In MerchantTest the test memberUploadsAFishingSpotAtItsGeocodedPlace calls listed only to wait for the list to load and ignores the result. That still works, because the wait happens inside the helper.

The edge cases come from the old rows logic, and listed has to keep them. The wait must run until the adapter is non-null, and the count must exclude header and footer views, since xListView adds both. Item collection must filter by instanceof, because headers and footers return items that are not rows. openHomeMenu must still climb to a clickable parent, since the text view itself is usually not clickable. It must also assert that an intent was actually started, so a missing menu entry fails clearly and does not throw a null pointer further on.

After the move, MerchantTest no longer needs several imports: Manifest, Activity, Intent, View, ListAdapter, MainViewPagerActivity, Robolectric, RuntimeEnvironment, ArrayList, shadowOf, assertNotNull and assertTrue. StoreTest and NoFishingZoneTest drop similar ones. AppTestBase gains the ones it lacks, such as Manifest, View, ListAdapter and ArrayList, along with the helpers. Its existing tap(android.view.View) can now use the plain View type. Other test classes probably carry the same private copies and should be checked so their copies can be removed as well.

The tests themselves pin the behaviour. The merchant list must still show five rows led by 渝中老李渔具店 at about 1906 m. Tapping the first group must narrow the list to three rows led by 迎龙湖休闲钓场. An uploaded spot must not appear in the public list. Run unchanged against the shared helpers, these show that the move kept the behaviour the same.